The activities (search, settings, main) and the click and button listeners depend on a custom base activity class and its action bar wrapper from a separate `base` package. That layer adds indirection and nothing else. The app should use the standard AndroidX AppCompat activity and action bar directly, with the screens and the toolbar up button behaving as they do today.

SearchActivity currently extends BaseActivity, and getSupportActionBar() there returns an ActionBarWrapper, which I null-check before calling setDisplayHomeAsUpEnabled(true). SettingsActivity and MainActivity also extend BaseActivity. ButtonListener and ClickListener keep a BaseActivity field and take one in their constructors. Nothing these files use seems to need anything beyond AppCompatActivity, so the base layer can probably go. Before deleting it I still need to check whether BaseActivity overrides any lifecycle or theme behaviour.

My plan is to switch every activity to extend AppCompatActivity. In SearchActivity I'll use androidx.appcompat.app.ActionBar from getSupportActionBar(), keeping the null check and the home-as-up call. I'll widen the listener fields and constructors to AppCompatActivity so that MainActivity and SearchActivity can still pass themselves in. The listeners probably start SearchActivity or read results through the activity, so those calls should keep compiling against AppCompatActivity. Any other references to the base package still need a look before it is removed. A test should confirm the search toolbar shows the up arrow, that the "input" extra still reaches MainActivity with request code 1, and that the settings screen still opens and shows the app version.